The TA/DA claim screen does not offer every tour plan when there are many of them. When the tour plan list comes back in several pages, only one page's worth appears. Users need all their tour plans available when filing a claim.

In PelreRaFragment, loadTourPlans fires a ZaltaRoListRequest with date filter type 4. The response handler casts response.getData() to a list and calls viewModel.setZaltaRoList with it directly. The request probably answers once per page, so each page replaces the one before and the screen keeps only the last page. The fix is to clear the view model's list to a new ArrayList when loading starts. Each response then copies the current value and appends the page's items. Copying, rather than changing the live value in place, keeps LiveData observers getting a fresh list. Clearing at the start keeps a reload from duplicating entries. The ApiException branch stays as it is.

The test signs in as user 7 and seeds 21 active tour plans for a subordinate on one day, more than I expect one page to hold. It opens the TA/DA claim menu and waits for llZaltaRoList to get children. It then asserts exactly 21 rows, which pins down both accumulation across pages and no duplication.